When a new widget is set up and the user has no apps stored, the app list on the configuration screen is empty. Pressing done in that state should leave the screen open and store no widget info for that widget id. Otherwise the launcher may get a widget that is bound to no app.

The widget test file already covers the normal configure flow. It starts ConfigurationActivity the way the launcher does, with ACTION_APPWIDGET_CONFIGURE and the widget id. The empty case is not covered: no stored apps, so the spnAppNameConfiguration spinner ends up with a count of 0. The done handler probably reads the selected item from the spinner. With nothing selected it could crash or save a widget tied to no app, so the activity needs a guard that refuses to finish and refuses to store anything when no app is selected. The exact code of that handler still needs a look.

The test should build the activity with a fresh widget id and wait until the spinner has an adapter. Only then is the empty count meaningful and not just a count taken before the list loaded. It asserts the count is 0, calls done, and then checks two things. The activity is not finishing, and PrefsDataStore under "dorrarix.appstats_preferences" holds no widget info for that id.